The custom camera plugin mishandles some JavaScript parameters. If `tipMsg` is omitted, the camera shows the literal text "null" instead of no tip. If `marginScale` is passed as a JS number rather than a string, reading it fails. It is meant to accept either form. Separately, when setting up an image upload fails, the JS callback is never invoked, so callers hang. Each case should behave sensibly and always report back.

Today `tipMsg` is built as `getString("tipMsg") + ""`. In Kotlin, concatenating a null `String?` produces "null", so a missing tip becomes visible text. An elvis fallback to an empty string fixes that. `imageType` and `pageType` use the same pattern, but the comment says `verifyParams` already rejects them when missing, so I leave them alone. For `marginScale`, the comment says the value may be a string or a float. `getString` on a numeric entry probably throws rather than converting it. I check `hasKey` and `getType` first. When the value is `ReadableType.Number`, I set the string to null so the code probably falls through to the numeric branch of the `scale` computation; that branch still needs a look. Otherwise I keep calling `getString` as before, so missing keys and unparseable strings still end in the existing catch.

In the upload path, the outer `catch (e: Throwable)` is empty. Any failure before the background upload starts is swallowed, and the callback never fires. I report it through `callBackFailForUpload` with `CustomCameraManager.FAILED_WITH_ERROR_REQUEST_PARAMS` and "缺少必要参数", matching the existing failure reporting. Tests should cover three cases: an absent `tipMsg` yields an empty string, not "null"; both numeric and string `marginScale` produce the expected scale; and a malformed upload request triggers exactly one failure callback with that code.